When someone types "@" and starts a name in an article's comment field, nothing suggests whose name it might be. The comment input already records mentions as spans, but there is no way to pick a person while typing. Wanted: while a mention is being written, the comments screen lists the people whose names match it, above the text field. Tapping one person puts that mention into the text. A mention may run to several words, since many names have more than one. The list is empty when no mention is being typed.

MentionsModel already tracks the comment input's text through a watcher and holds a pendingState for the mention being written. It also has a lazily built profileCollectionLazy and an itemClickHandler that reacts to a picked person. What it lacks is anything that turns the pending query into a list of people the UI can show, plus a tokenizer that tells the MentionsEditText where a mention starts and how far it reaches. I want a LiveData of cells that follows pendingState. I apply distinctUntilChanged so repeated identical queries do not restart a search, then switchMap each query into a liveData block that runs the existing ProfileSearchViewModel search. Writing that search again inside this model would duplicate work that already exists. A null query becomes an empty string, which should probably produce an empty list; I need to check that. ProfileSearchViewModel is built lazily with the model's scope, so screens without mentions never pay for it.

The search returns ProfileCells. I map each one back to its ProfileNode and rebuild it with ProfileNode.withDefaults, using the profile collection and a ProfileClickAction bound to itemClickHandler. That way a tap on a suggestion goes through the same pick path the model already has. The search yields a loosely typed list, so I cast it to a List before mapping each item. For the tokenizer I use spyglass's WordTokenizer with setMaxNumKeywords(4), so a mention can run to four words. I expose it as a Lazy field for the binding to hand to the edit text.

Beyond this file, FragmentCommentsBinding needs a mention_suggestions StandardGridView above the field, a second observed slot that feeds it these suggestions, and the dirty bit that goes with it. A test should type "@" and part of a name, check that the matching people appear, tap one, and confirm that the mention span replaces the typed token.